The fishing code is hard to read and maintain because its shared cell-and-depth state is reached through unclear names. The public fields on the fishing thread carry leading underscores (`_cellSpare`, `_depthData`), and the cell holder's two values are exposed only as opaque `b` and `c` members of a type with a meaningless name. Readers of the "genfish" message logic cannot easily tell which value is the row and which is the column. I want these renamed to descriptive names across every caller, with the game's behaviour and the broadcast message left exactly as they are.

In the action task, the "genfish" branch calls `toCell` with the cursor position. That call fills the fishing thread's spare cell, and the code then reads the cell's two values as row and column. In mode 2 it appends the depth stored at that cell. In mode 1 it appends the cell depth if `maxDepth` is greater than it, and `maxDepth` otherwise. It always ends with "/row/col" and sends the message as a session broadcast. The names are the whole problem. `_cellSpare.b` and `.c` say nothing about row and column, and the underscore-prefixed public fields look private when they are not.

The fishing thread's cell fields move to a `MutablePair` type, and I am renaming the fields to drop the underscores: `cellSpare`, `depthData`, `fishVelocity`, and the rest. This task then has to follow. The pair's accessors become `first` and `second`, which map one-to-one onto the old `b` and `c`, so the row/col order in the message stays the same. I am keeping the `Integer` casts and `intValue()` calls as they are. Whether `first` and `second` are typed as `Object` still needs a look, and changing the casts would widen the change beyond a rename. I am also updating the comment that names the spare cell.

Every other reader of these fields has to move too. That includes the touch listener, the location activity that resets `fishVelocity`, and anything that indexes `depthData` or `columnBuf`. Leftover references to the old names would fail to compile, so the build catches them. A test should check that, for a fixed cursor cell, mode 1 still sends the smaller of `maxDepth` and the cell depth. Mode 2 should send the raw cell depth, and other modes should send no depth, each followed by "/row/col" in that order.